In the live player, if I open the channel sub-menu, move to another category and then press Back to hide the sub-menu, the channel list keeps showing the category I was browsing. It should show the channels of the category that is actually playing, in their normal order. The list is also refilled from a background thread in several places while the screen may be reading it, which can leave the visible rows out of step with the data. Hiding the sub-menu should reliably list the playing category again, and the list should not change under the UI.

Right now several paths reload the shared `channels` list inside `bgExecutor.execute`. They call `viewModel.getListChannelsByCategoryId`, and when the result is not empty they clear `channels` and add the new items, all on the background thread. These paths are the method that reloads by `currentChannel.getCategoryId()`, `playChannel`, the block near line 1900 that reloads by `channel.getCategoryId()`, and the one near line 1964. `channels` is almost certainly the list behind the channel RecyclerView's adapter. Changing it off the main thread without telling the adapter is the likely cause of the bug. After I browse "News" and hide the sub-menu, the data goes back to the playing category but the RecyclerView never learns about it. So it keeps the old item count and rows, or it reads a list that is half cleared while it lays out.

The fix is to keep the slow database read on the executor and move the mutation of `channels` onto the UI thread with `runOnUiThread`. In the reload-by-current-channel path, nothing else refreshes the list afterwards, so that runnable also calls `adapter.notifyDataSetChanged()`. I could lock around `channels` or swap in a copy-on-write list instead. That still would not tell the adapter anything, and the adapter already assumes main-thread access, so posting to the UI thread fits better than adding locks.

In the three playback paths, the loop that matches by `getNum()` and sets `currentChannel` and `currentChannelIndex` must not depend on `channels` any more. The refill is now posted and may not have run yet. So the loop iterates `listChannel` and takes the index with `listChannel.indexOf`. That gives the same result, because `channels` ends up holding exactly `listChannel`. The "last one wins" behaviour for duplicate numbers stays the same. Playback is started on the UI thread once the list is ready, and I update the `playChannel` Javadoc to say the list is refilled there as well. The refill runnable is posted before any later UI-thread work from the same background task, so it runs first.

Some edge cases. When the query comes back empty, nothing is posted and `channels` keeps its old contents, as it does now. In these three paths I am not adding an adapter notification, so the list refreshes only if something else on the UI thread triggers it. That still needs a look. `currentChannel` and `currentChannelIndex` are still written from the background thread.

The test should open category "2" at index 0 and check that "Sport Arena 1" is playing. Then it opens the menu, moves left, and focuses the row in `categories` whose id is "1". It waits for the adapter to report 2 items and checks "World Report" at row 0. Then it sends Back down and up, waits for 3 items, lays out the RecyclerView, and checks the rows read "Sport Arena 1", "Goal TV", "Sport Arena 2". A small `rowName` helper reads `tv_channel_name_item` from the view holder for this.